The adapters, listeners, fragments and records refer to the nested result type as `LastUpdateCartoonListRecord$Result`, which is not valid Java source syntax for a nested class. They should use the proper nested-class reference so the project compiles cleanly and reads like ordinary Java.

Right now LastUpdateGridAdapter imports `LastUpdateCartoonListRecord$Result` as if it were a top-level class. It uses that name as the return type of `getResult(int)` and as the local `result` type in the view-binding code. Source code should not address a nested class through its binary `$` name. If `Result` is a static nested class of `LastUpdateCartoonListRecord`, the fix is to import the outer record and write `LastUpdateCartoonListRecord.Result`. I'd rather use that than import the nested type directly: it keeps the outer class visible at each use. The `f.cartoons` list the adapter reads from is declared with the same type in the fragment. How the record class declares `Result` still needs a look to confirm it is nested and accessible from these packages.

The same rename has to happen everywhere the `$` form appears. That includes BiaoQianGridAdapter, DomesticListRecord's `result` field, CollectItemClickListener's callback parameter, LocalItemClickListener, LocalCartoonAdapter's Gson `fromJson` class literal, and BiaoQianListFragment. The fragment also references `BiaoQianCartoonListRecord$Input` and `$InputHW`, which need the same treatment. Behaviour should not change: the empty-name check that leaves stale text on recycled rows stays as it is. The main check is that the project compiles, plus a Gson round-trip of a `Result` through `fromJson` with the nested class literal.